The game tests borrow helpers from each other: EnemyTest statically imports hero, nearest and approach from JoystickTest and action from AttackTest, and other tests do the same. Every test also repeats the same wait for the screen fade-in and the hero to land after toPlay(). I want these helpers shared by all the tests and that wait done once, so test classes no longer depend on one another.

Today EnemyTest reaches into JoystickTest for hero(), nearest() and approach(host, n, ms), and into AttackTest for action(). ThrowTest, SkillTest and ItemSlotTest do the same, some also taking ZONES or inReach. Every test then repeats the same assertTrue(host.waitFor(...)) on MyScreen's "alpha" field being 2.0f and hero().leg_y > 0, with a 20000 ms limit. Each copy is another chance to drift, and a test class shouldn't be a utility library for its siblings.

I'll probably move hero, nearest, approach, inReach, action and ZONES into the common GameTest base. approach and inReach can use the inherited host, so callers drop the host argument and write approach(n, 5000). The ready wait probably belongs in toPlay(), which I still need to check. Tests keep only the conditions they add themselves: SkillTest still waits for MyScreen.Prop2 == 5, and ItemSlotTest waits for Prop1 == 6 and Prop2 == 4. EnemyTest then loses its static imports and the wait block. The chase, hit and die flow stays the same, so the existing tests are enough to show that moving the helpers changes no behaviour.